Following and unfollowing sites each build the comma-separated list of site ids sent to the server with their own copy of the same loop. The two copies can drift apart, so a fix to one could be missed in the other. The wanted outcome is a single shared way to produce that list, so both requests stay in the same format.

Today the doInBackground of AddAttentionActivity's follow task walks the chosen GetUserAttentionResponseData items. It appends each getId() to a StringBuilder, putting a comma before every id except the first, and passes the string to setAttentionIdArr. EditAttentionActivity's delete task has the identical loop feeding DelUserAttentionRequestData. I'll pull the loop into a package-private static helper on AddAttentionActivity that takes the list and returns the string. Then both tasks call it. It is static and has no activity state, so EditAttentionActivity can call it through the class name and the helper can be tested without starting an activity. A separate utility class would also work, but for one small method shared by two screens, putting it next to its first user is enough.

Behaviour must stay exactly the same. An empty list gives an empty string, one site gives its bare id, and several give ids joined by commas with no leading or trailing comma. A unit test should pin those three cases down.